EmojiTextParser carries many names for the same few conversions. Several names lead to encode, several to decodeText, several to the shown-form parse, and getEmotion and toEmotionCode duplicate getEmotionKey and toEmotionText. Worst of all, parse means the on-screen form with three or four arguments but the upload form with one. The emotion page view also has more than one name for adding and clearing pages. Each conversion should have exactly one name, and every caller, this mood editor included, should use those names, so readers and reviewers stop guessing which variant does what.

Today the mood editor builds its face and emoji pages with emoView.addPage. It turns a clicked face into input text with toEmotionCode(getEmotion(emoId)), and redraws the edit box with parseEmotions(text, density, activity). Each of these only forwards to another method. getEmotion returns getEmotionKey, toEmotionCode returns toEmotionText, and parseEmotions calls parse(text, density, context, false), the same as the three-argument parse. So moving this file to getEmotionKey, toEmotionText and the three-argument parse changes no behaviour. The cursor handling around the insert and the re-parse of the full text when the change does not cover all of it stay as they are.

I want to delete the aliases rather than mark them deprecated. Keeping them leaves the clash in place, where parse(String) returns the upload form while parse(String, float, Context) returns a SpannableString. That is exactly the confusion I am removing. Once the aliases are gone, the compiler finds every stale caller. EditTextControl needs the same treatment: toSpannable becomes parse, and clearPages and addPage become reset and addScreen. The emotion view class probably has to drop its own duplicates to match. I still need to search the project for callers of encodeEmoji, encodeSmileys, convert, toUploadText, parseText, the one-argument parse, normalize, formatText, parseSmileys and buildSpannable, and point each to encode, decodeText or parse.

A test should pin down the remaining names. Typed text should go through encode to the "[em]…[/em]" form and come back unchanged through decodeText. A key that names no face, such as e999, should stay as written, and filter should strip real faces. The four-argument parse should draw faces written in both forms, size the image by density, and keep profile links as URLSpans.